Event codes and screen-mode values are written as bare numbers scattered across activities and fragments, such as 2021 for closing the question screen. That makes it easy for a poster and a subscriber to drift out of sync. They should be defined once and shared, so each value has a single meaning.

QuestionActivity's event subscriber calls finish() only when the incoming EventData code equals the literal 2021. KnowledgeActivity posts that same literal just before it finishes itself. Nothing links the two numbers except that someone typed them the same way. The same pattern repeats elsewhere: 1006 and 1007 go to the write pager, and 1008, 10081, 1009, 1011 and 1034 act as WriteActivity mode types. I'll replace each literal on both the posting side and the receiving side with a named constant from StaticClass, here StaticClass.QuestionSUCCESS. I'll also add the import.

The value must not change. Anything that still posts or compares the raw 2021 has to keep matching, so I need to check that StaticClass.QuestionSUCCESS really holds 2021. I also need to find every remaining place that uses the literal. The comment in event() still says "2021", which is fine as long as the constant's value matches. A test should pin down that posting EventData(StaticClass.QuestionSUCCESS) closes QuestionActivity and that other codes do not close it.